The product screen and the product account model describe benefits, eligibility, fees, how-it-works, rates and FAQ entries using the address type. Nothing about these entries is an address. Anyone reading the product code has to mentally translate "suburb", "postcode" and the rest into titles, descriptions and icons. Any future change to addresses could also quietly break product parsing or parcelling. I want product detail entries to have their own type, used by the product model and the product fragment. Parsed content, parcelled state and what users see on screen should all stay the same.

Today `QaoProductFragment` builds every product tile row from `AddressDetails`. `tileContentRowBuilder` puts line1 in the title and line2 in the content. `tileContentExpandableRowBuilder` uses line1 for both the show-more and show-less text and puts line2 in a child row. `tileLabelRowBuilder` uses line1 as the label and line2 as the title for fees. `addEligibilityRows`, `addExpandableRows` and `addFeeRows` take `ArrayList<AddressDetails>`. The how-it-works section clones the product's list and inserts a title-only `AddressDetails(id = 0, line1 = it)` at position 0. `ProductAccount` declares benefits, eligibility, fees, howItWorks, rates and faqs with the same type. `parseRequirementList` fills them, putting key into id and title, description, additionalHeaderText, additionalText, icon and iconName into line1 through country.

The cause is reuse of convenience. The address class happened to have an int and six nullable strings, so product content was forced into it. That is why `addFeeRows` has a comment explaining that state drives an info icon, suburb is the dialog title, postcode is a base64 icon and country is an imagesList category. The product code depends on a type whose meaning is something else entirely. Any edit to the address class, such as a new field, validation or a different parcel order, would ripple into product screens.

I'm giving product entries their own `ProductDetailItem` class in `app.account` with the same constructor shape: id defaulting to 0, then line1, line2, suburb, state, postcode and country, all defaulting to null. It gets its own `Parcelable` implementation and a `CREATOR`. I considered a typealias, but that would keep the two types coupled, which is the exact problem. I also considered renaming the fields to title, description and so on. That is the better end state, but it touches every builder and comment in this fragment at once. Keeping the field names lets this step be a pure type swap, so behaviour can't drift, and the renaming can follow separately.

The parcel format matters most. `writeToParcel` must write id followed by the six strings in declaration order, and the creator must read them in the same order, with nulls allowed throughout. `ProductAccount`'s parcel constructor reads these lists through `ProductDetailItem.CREATOR`. I still need to check that its write side uses the new type consistently for every list, including fees, howItWorks, rates and faqs. In the fragment, the `clone() as ArrayList<...>` unchecked cast has to name the new type. Otherwise it would not compile, because the title row inserted into the list is a `ProductDetailItem`. The title row inserted for how-it-works still depends on the default constructor leaving line2 null, so it renders as a title with no content.

Beyond this fragment and `ProductAccount`, I need to search for other places that build, read or pass these lists, such as adapters, other product screens and tests. Each of them must switch to the new type or the build fails. Whether `AddressDetails` still has genuine address users afterwards needs a look before anyone considers removing it.

Tests should cover three things. First, a parcel round trip of `ProductDetailItem` with a mix of null and non-null strings should preserve every field. Second, a `ProductAccount` parsed from JSON, then parcelled and restored, should give identical benefits, eligibility, fees, howItWorks, rates and faqs. Third, `parseRequirementList` should still map key, title, description, additionalHeaderText, additionalText, icon and iconName onto id through country. On the fragment side, it is worth checking that building the how-it-works tile leaves the product's own howItWorks list unchanged in size.